In the settings screen, tapping the language or default-stock checkbox that is already the current choice leaves that checkbox visually unchecked or toggled, out of step with the actual setting. The checkboxes should always show the current selection, whichever box the user taps.

Right now the language click handler works out `_targetAppLang` from the tapped checkbox. It only calls `setCurrentAppLanguage` and then `reloadLangCheckedStatus()` when the target is valid and differs from `_currAppLang`. The stock handler does the same with `_targetDefaultStock`, `_currDefaultStock` and `reloadStockCheckedStatus()`. When the user taps the box that is already selected, the checkbox toggles its own state, probably unchecking itself, and nothing resyncs it because the reload only runs inside the "changed" branch. The same is true when the target stays -1.

The fix is to call the reload method unconditionally, before the changed-value check, in both handlers, so the boxes always reflect the stored state. I keep the existing reload inside the branch so the UI updates after the setting changes. A test should tap the currently selected language and stock options and check that they stay checked and the others stay unchecked.